The integrations screen has two problems. First, when there is no key or no repository to make the request with, the loading indicator never goes away, so the screen looks stuck. Second, the list of integrations shows all features instead of only the radio features it is meant to list. Both should behave correctly.

Right now getIntegrations calls viewModel.setIsLoading(true) before the guard that checks for a key and a repository built from a context. Only the request callbacks reset the loading flag to false. So when the guard fails, no request is made, no callback runs, and the spinner stays on forever. I want to keep setting the flag before the guard, so the existing flow does not change. I will add an else branch to the guard that clears the flag. That is simpler than moving the set call inside the branch and having to reason about the ordering again. I also need to update the comment, because it says only the callbacks reset the flag.

The second issue is in the success callback. It builds the IntegrationListAdapter from a copy of features, but the list is meant to show radioFeaturesList. I am inferring that this variable is already computed nearby and still need to confirm it exists in that scope. I will pass a copy of it instead and fix the adjacent comment. A test should check two things: loading ends when the key or the repository is missing, and the adapter holds only the radio features.